The MVP base uses names that do not match the rest of the core layer. The contract is MvpContract with an IView type. The presenter exposes getSafeActivityHandler while views expose getActivityHandler. Presenter subclasses receive their starting data through handleIntent. I want the contract to be BaseContract with BaseContract.View, the presenter accessor to be getActivityHandler, and the data entry point to be initData(Intent). Presenters and views should then read the same way.

BasePresenter is bound to MvpContract.IView and implements MvpContract.Presenter. It overrides getSafeActivityHandler, which never returns null and hands back an empty handler when no view is attached. It also declares the abstract handleIntent(Intent). The fragment and activity bases call handleIntent. The fragment feeds it saved state, but its lifecycle now supplies the fragment arguments to initPresenter, so the hook really receives initial data rather than a launching intent. That makes initData the more honest name. I rename in place rather than adding deprecated forwarding methods, because an abstract method with two names would force every subclass to choose, and aliases would leave the confusion in place.

The non-null guarantee on getActivityHandler must stay exactly as it is, including after detachView. Every presenter subclass that overrides handleIntent and every caller of getSafeActivityHandler has to move to the new names. So do AbstractMvpActivity, AbstractMvpFragment, LifecycleHelper and the contract file itself. Other modules probably reference the old names too and still need a look. A test should pin down that getActivityHandler returns a non-null handler when no view is attached, and that a fragment passes its arguments, or an empty Intent, to initData.